When the same QAlertDialog Builder builds more than one dialog, tapping a button on an earlier dialog acts on the most recently built one instead. Each dialog's buttons should act on their own dialog, so dismissing or calling back doesn't hit the wrong window.

Right now build() assigns a new QAlertDialog to the Builder's lateinit field `dialog`. The click listeners set up inside build() read that field when they are tapped, not when they are created. If the Builder is reused and build() runs again, the field points at the newer dialog. The older dialog's buttons then dismiss or pass along the wrong instance, and the older one stays on screen.

My fix is to create the dialog as a local val inside build() that shadows the field, and to assign the field from it. The lambdas then capture the local, which is fixed for each build. I keep the field and still assign it because other Builder code may read it, which I still need to check. Deleting the field would be a wider change than needed. I'll update the field's doc comment to match the new behaviour. The same shadowing fix goes into the sibling builders: UseRuleDialog, PowerAlertDialog, DestroyAccountDialog and TimeQAlertDialog. A test should build twice from one Builder, tap a button on the first dialog, and check that the callback gets the first dialog and only the first one is dismissed.